CardFragment needs two things. First, it still calls the old card helper entry points for loading categories and for signalling that the card screen closed, and it has to move to the current card helper API. Second, hosts have no simple way to create the fragment for a particular SDK app id. They want a factory that takes the app id, so the fragment resolves the right instance. While touching the view setup, the tab layout, no-cards view and category container lookups should fail clearly if missing rather than silently carrying nulls.

Today onCreateView gets category names through MoECardHelper.getInstance().getCategories(context, sdkInstance), guarded by SdkInstanceManager.getInstance(appId) and falling back to an empty list. onDestroy's close path calls MoECardHelper.getInstance().onCardScreenClosed(instance), only while the instance is still registered. I'm moving both to the cardHelper accessor: getCardCategories(context, it) and onCardSectionUnloaded(instance). I keep the null-instance guards and the emptyList fallback unchanged, so an unregistered instance still yields the no-cards view and skips the callback. Whether the new helper methods behave the same as the old ones (for example, whether "All" still must be prepended here) still needs a look.

For creation, I'm adding newInstance(appId) in the companion, beside INITIAL_TAB_POSITION. It puts the id in arguments under "moe_app_id", the same key CategoryFragment reads with requireArguments(). That keeps the lookup consistent instead of each caller building a Bundle by hand. An empty or absent id probably falls back to the default instance, as CategoryFragment does, but I should confirm onAttach handles that the same way.

The findViewById calls for R.id.tabs, R.id.noCards and R.id.categoryContainer become explicitly typed with !!. A layout missing those ids then throws at the lookup instead of later. A test should build the fragment through newInstance and assert the argument round-trips. It should check that zero categories shows noCards and hides categoryContainer, and that the unload callback fires only while the instance is registered.